The app's click and WebView-load tracking still calls the TutorData collection classes, cn.tutordata.collection's TutorDataAutoTrackHelper and TutorDataInstrumented. Analytics is meant to go through the Sensors Data Android SDK instead. As long as these call sites point at TutorData, clicks and page loads in the service-protocol dialogs, the VIP page, message details and the web screen keep reporting to the old collector, or stop reporting once it is gone. They should use the Sensors Data equivalents. Tracking should behave as it does now: the same clicks, dialog clicks and URL loads get recorded, and dialog behaviour stays unchanged.

In KFServiceProtocolDlg, tracking is written out by hand at each relevant spot. onClick carries @TutorDataInstrumented, dismisses with animation, handles the button ids, starts the out animation, and ends with TutorDataAutoTrackHelper.trackViewOnClick(v). The back button's anonymous listener does the same. Every webView.loadUrl is followed by TutorDataAutoTrackHelper.loadUrl2 with the same view and URL. That covers the start page "file:///android_asset/state_phone.html" in onCreate and in the back handler, and any non-null URL caught in shouldOverrideUrlLoading. The only thing tying all this to TutorData is the two imports and the class names.

The Sensors Data SDK has matching entry points: SensorsDataAutoTrackHelper with trackViewOnClick, loadUrl2 and trackDialog, plus the SensorsDataInstrumented annotation. Their call shapes match the ones used here, so I can swap the package and class names one for one and keep the argument lists and call order. I'm not switching to a different tracking style, such as dropping the explicit calls or centralising them. These explicit, annotated calls are the pattern the instrumentation expects, and keeping them as they are keeps each tracked event where it is.

A few details must stay intact. In the back button, loadUrl2 still comes right after loadUrl and before the back button is hidden. When shouldOverrideUrlLoading gets a null URL it returns false before any load or tracking call, so nothing is reported in that case. In onClick, trackViewOnClick stays the last statement, after the dismiss and the animation. No dialog logic changes.

The same rename has to happen everywhere TutorData is referenced. That means KFServiceProtocolDlgTV, including its KEYCODE_BACK reload of state.html, MyVipActivity's pay page and its javascript: loads, MessageDetailActivity, and WebActivity's trackDialog in the certificate-warning dialog. Other call sites probably exist too, so I'll search the project for any remaining cn.tutordata import. The Gradle dependency and plugin need a look as well, since the Sensors SDK has to be on the classpath and TutorData should come off it. A test should check that a button click in the dialog still results in one trackViewOnClick call. It should also check that each loadUrl, the start page included, is matched by one loadUrl2 call with the same URL, and that a null URL produces none.